The Compose test helper used by the Robolectric tests can click nodes, type into a field found by its label, and read the texts on the activity's window. That is not enough for the newer chat and link tests. They need to long-press a message to open its options. They need to type into the message field, which has no label, and then read back what the field holds, for example after an emoji suggestion is taken. They also need to see and act on content in Compose dialogs and sheets, which show in their own windows and are currently invisible to the helper.

Today `click` walks `nodes(activity)` and, for each node, looks up the `OnClick` accessibility action from `SemanticsActions`. When the node holds the label it invokes the action, calls `step()`, and returns. If nothing matches it throws "no button …". `type` works the same way with `SetText`. It requires `holds(node, label)`, requests focus first if the node offers that, and then sets the text. `nodes` steps the looper and collects semantics roots only from the activity window's decor view.

The chat screen test now wants to long-press a message to edit it. Long-press is exactly the click lookup with a different semantics key, `OnLongClick`, whose action has the same type, `AccessibilityAction<Function0<Boolean>>`. I could copy the loop, but a private `press` that takes the `SemanticsPropertyKey` is cleaner. `click` and a new `longClick` become one-line wrappers around it, so the "no button" error and the step-after-invoke stay identical for both. With the key typed precisely there is no unchecked cast left in the click path, so the `@SuppressWarnings("unchecked")` on `click` can go. `type` keeps its own, because it still reads `SetText`.

The message composer has no visible label, and its placeholder may change, so matching on text is fragile. I let `type` accept a null label that means "the first field with a SetText action". That keeps one entry point rather than adding another method. The error message simply prints "null" in that case, which is acceptable for a test helper. To check what the emoji suggestion inserted, I need to read the field's content. A `field(activity)` helper returns the `EditableText` of the first node that has it, or throws with the visible texts. "First" depends on semantics traversal order. On the chat screen there is probably only one editable field, but a screen with several would need labels.

Dialogs are the bigger gap. Compose `Dialog` and bottom sheets create their own windows, so walking only the activity's decor view never reaches them. The message long-press options probably open in a sheet, and the bot and authorize prompts in the link tests are dialogs. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. If it exists and `isShowing()`, I also collect roots from its window's decor view. This only reaches the latest dialog, not every stacked window. Checking `isShowing` matters, because a dismissed dialog stays "latest" and would otherwise leak stale nodes into later lookups. The activity's nodes still come first, so a label that appears in both the screen and the sheet resolves to the screen node. That could pick the wrong target if a label is duplicated, and it is worth a look if a test misbehaves.

Nothing else in this helper needs to change. `texts` and `shows` probably build on `nodes`, so they will now include dialog contents too. The link tests appear to use their own `dialogNodes()` helper, which is worth checking for overlap with this.

The chat screen test is what should pin this down. Open a channel, type into the unnamed field and press Send, then await the sent message. Type ":smil", check that `field` reflects the chosen emoji, then long-press the message, pick edit from the sheet, and confirm the edited text shows.